The window-insets code uses its own insets value type, Insets2, while everything around it (WindowInsetsCompat, the listeners, the snapshot classes) works with AndroidX. Callers that get insets from the builder base class or its snapshots cannot pass them straight to AndroidX APIs. Two parallel types also make it unclear which one a new listener should use. Every insets-returning and insets-accepting method in this area should use the standard androidx.core.graphics.Insets type. The padding, animation and slot-merging results must stay exactly as they are today.

WindowInsetsBuilderBase keeps an array of nine Insets2 slots. assignSlots fills it by walking flags from 1 to 256 and writing the same value into every slot whose bit is set in the mask. apply() reads the first two slots. If either is null it falls back to the builder's impl.getInsets(1) or getInsets(2), merges the two with Insets2.combine and passes the result to applySecondary. It then calls onTopSlot, onBottomSlot and onEndSlot for flags 16, 32 and 64, but only when their slots are filled. The abstract hooks and the optional hooks all take Insets2, so every subclass is tied to that type.

The need is consistency. The snapshot classes, ConsumedWindowInsets and the listeners all return or read Insets2, even though the surrounding code is AndroidX. Moving the whole chain to androidx.core.graphics.Insets means one type flows from the platform conversion through the snapshots into padding code. I'd rather switch everything at once than add conversion helpers between the two types. Adapters at the boundaries would keep both types alive and double the surface I need to reason about. The AndroidX type already has the left, top, right and bottom fields the listeners read, plus a NONE constant and a per-edge max. That covers what this code uses.

The one behavioural point is the merge in apply(). I'm replacing Insets2.combine with Insets.max, on the assumption that combine takes the larger value on each edge. I still need to check combine's body before relying on that. If it summed the edges instead, the swap would change the padding applied through applySecondary, so that check decides whether this is a pure type change. The null fallbacks to types 1 and 2 stay as they are. So does the order of the optional hooks after applySecondary, and the fact that applyPrimary is not called from apply().

Beyond this class, every override of applySecondary, applyPrimary and the three slot hooks must change its parameter type, or it will stop overriding. InsetsSnapshot's getters and setters, setOverrideInsets and setStableInsets, and ConsumedWindowInsets.getInsets must all return or accept the AndroidX type. Each call site needs the import. Where a file already imports a platform Insets, as ConsumedWindowInsets does, I'll fully qualify the AndroidX one. After that I'll check whether anything still references Insets2 before deciding whether it can go.

A test should feed apply() known values. With both leading slots null and the builder reporting different per-edge values for types 1 and 2, applySecondary should receive the per-edge maximum. A mask of 48 should trigger onTopSlot and onBottomSlot with the same value, and onEndSlot must not fire. The hooks should run after applySecondary, in the order 16, 32, 64. The InsetsAnimationUpdateListener interpolation example from its comment should also still hold: from 100 to 0 at fraction 0.25 gives 75.